When I set a home or work address and pick a place from the keyword search results, the address-setting screen stays open. Only places picked on the map close it and hand the chosen address back. Search results should behave the same way.

Right now onActivityResult in SetAddrActivity only reacts to REQUEST_MAP_CHOOSE with RESULT_OK. In that case it passes the data back through setResult and finishes. The keyword search page (InputLocActivity) is started from ActivityNavCar with a plain startActivity, so it can never report back, and SetAddrActivity has no way to learn that the address was saved. The fix is to start the search page for a result whenever an address type is being set, using a new request code REQUEST_NAVI_SET_ADDR in ActivityNavCar. When setAddrType is -1, the request code stays -1, so ordinary searches behave as before.

On this side I accept that request code next to REQUEST_MAP_CHOOSE and reuse the same setResult-and-finish path. That keeps the map path and the search path consistent, and I don't need separate handling. Canceled results still fall through and leave the screen open. Probably the search page has to setResult(RESULT_OK, data) on save, and I still need to check that. A test should set an address from the search results and assert that this activity finishes with RESULT_OK and the same data.